In the tag manager, tapping a tag moves it between the user grid and the other grid with an animation. Two problems show up. A second tap made just after the first, before the animation has visibly started, is still handled, so two tags start moving at once and the grids can fall out of step. Also, every move leaves a full-screen transparent layer attached to the window, and these layers pile up over the session. Taps during a move should be ignored from the moment of the tap, and nothing should remain on screen after a move.

The item-click listener returns early when `mView.getIsMove()` is true. Today that flag is raised only by `MoveAnim` when the animation begins. But the click handler first hides the item, adds it to the target adapter, and then waits 50 ms through `Handler().postDelayed` so the grid can lay out the new child before the animation target is read. During those 50 ms the flag is still false, so a quick second tap gets through and starts a second move against a half-updated grid. The fix is to call `mView.setIsMove(true)` in both branches, right after `addItem`, so the guard holds from the tap onward. `MoveAnim` still clears the flag when the animation ends.

The second problem is in `getMoveViewGroup`. Each call creates a new full-screen `LinearLayout` and attaches it to the decor view, so the snapshot can float above both grids. At the end of the animation only `mMoveView` is removed from that layout, and the layout itself stays attached. After many moves the decor view holds a stack of empty overlays. I will detach `moveViewGroup` from its parent in the same end-of-animation block, and update the comment to say so. Reusing a single overlay would also work, but removing it keeps each move self-contained, which matches how the layout is created now.

One thing to check: the flag is now set before the delayed runnable runs, so anything that stops `MoveAnim` from reaching its end would leave clicks blocked. That path needs a look. A test should show that two taps within the 50 ms window move only one tag, that taps work again once the animation finishes, and that the decor view's child count returns to its starting value after several moves.